In the connection setup code that copies SharePoint REST connection credentials into the connection object, the local variables holding the resolved values are named userName, password, userName2 and password2. These names do not say which credentials are for designtime and which are for runtime. They also clash visually with the setters, where setUserName2 takes the designtime value and setUserName takes the runtime value, so the code is easy to misread and miswire during maintenance. I want the locals renamed so each one plainly states its credential role. Behaviour must stay exactly the same.

Right now the method checks each of four model attributes for null: getDesigntimeUsername, getDesigntimePassword, getRuntimeUsername and getRuntimePassword. Each non-null one goes through ModelPropertyUtil.resolveModuleProperty, which gets the model object, the feature name from SharepointRestPackage.Literals and a boolean that is true for the passwords and false for the usernames. The result lands in a local and is passed to a setter on spConnection. The designtime pair goes to setUserName2/setPassword2 and the runtime pair goes to setUserName/setPassword. The locals userName and password hold designtime values, and userName2 and password2 hold runtime values.

The trouble is that the "2" suffix means opposite things on the two sides. On the locals, "2" marks runtime. On the setters, "2" marks designtime. Anyone reading quickly could think userName2 belongs with setUserName2, which would swap the credentials. The setter names probably come from the spConnection type and are used elsewhere, so I won't rename them here. That change would spread beyond this file, and the mismatch is already fully contained in these local names. Renaming the locals to designtimeUsername, designtimePassword, runtimeUsername and runtimePassword matches the getters they come from. It also makes each setter call readable at a glance.

This is a pure rename inside four separate if-blocks. Each local is scoped to its own block, so the new names cannot shadow or collide with anything. I'm keeping the arguments to resolveModuleProperty as they are, including the feature literals and the true/false flags, and the null guards stay in place too. Since the locals never leave the method, no other file needs to change.

No new behaviour needs tests, but a test could pin down the mapping that the rename makes clear. It would build a connection model with distinct designtime and runtime usernames and passwords, then check that spConnection's getUserName2/getPassword2 return the designtime values and getUserName/getPassword return the runtime values. A null attribute should leave its field untouched.